The composition-local map returned by the composer's `OooOoo()` call is typed with the unclear name `Oooo.oo0oOO0_2` at the layout call sites in `TextItemContent` and many other composables. That name hides what the value is. The variable should be declared as `CompositionLocalMap` everywhere so the layout code reads clearly and uses one consistent type.

In `TextItemContent`, the box layout block asks the composer for a key hash through `Oooo00O()` and for the local map through `OooOoo()`. It stores that map in `localMap`, which is declared as `Oooo.oo0oOO0_2`. The value is probably only passed along when the node is created, so what matters here is the declared type. The opaque name says nothing about what the value holds, and the same declaration repeats in `VoiceRecordContent`, `RowItemLambda`, `TopBarKt`, `ChatRoomMessageList`, `SearchHistorySection`, `ItemContentLambda`, `ConversationPageKt` and `HomeScreenKt`.

I will change only the declared type to `CompositionLocalMap` and leave the surrounding calls alone. One alternative is to keep the old name and add a comment at each site, but that would not fix the other places. The rename only compiles if the declaration that `OooOoo()` returns, and the `OoooO0O()` call in `TopBarKt`, are also changed to return `CompositionLocalMap`. I still need to check those and any import each file needs. Existing layout tests should behave exactly as before, because no logic changes. A clean build across all the affected files will confirm it.